Several tests tap launcher drawer entries by copying the same lookup and click code, and some pass the drawer's visible child at an index, which can be missing or point to the wrong row. I want one shared, reliable way for tests to open a drawer entry by position.

Today each test finds the ListView with R.id.left_drawer and calls performItemClick itself. LinesAndStopsTest, OnlineTest, MapTest and one MainScreenTest case pass drawer.getChildAt(n). That index counts only rows currently laid out on screen, relative to the first visible one, so it can return null or the wrong row for later entries. Other tests, and LauncherRun, instead build the row with getAdapter().getView(position, null, drawer), which works for any adapter position. I'll put the adapter-based form in a static helper in AppRun, taking the activity and the position, because AppRun already holds the shared start and settle helpers.

Every caller then switches to the helper. Callers that no longer need the ListView drop its import. MainScreenTest still uses its local drawer for getCount, so that stays. The tests already cover the new path: each drawer position should show the expected fragment, and entries 1, 3, 5 and 9 should lead to their lists, maps and spinner.